The Robolectric test classes each carry their own copy of the same setup steps. Logging in through the Login screen, reading the "itcast" prefs, counting rows in a local table and running the base-data update are written out again in MoreDialogTest, MapFragmentTest and BillSteps. The copies have drifted apart: they wait on different signals and clear the started activity in different ways. MoreDialogTest also has its own search for a button by its text. I want one shared, consistent version of these steps that every server-backed test uses. That way a change to how login is awaited happens in one place, and tests stop relying on slightly different assumptions.

MoreDialogTest has its own private helpers. prefs() opens the "itcast" shared preferences. logIn() fills in the phone "13900000001" and the password "123456" on a Login activity, clicks the login button, and waits until login_record has one row. count(db, table) runs a select on a DBManager passed in. byText() walks the view tree for a Button whose text matches. MapFragmentTest and BillSteps each have a login of their own, and the three do not agree. MapFragmentTest's version waits for BelongedTo in the prefs and one sys_user row. BillSteps waits for BelongedTo and for a started activity to show up. MoreDialogTest waits only for login_record. So a test's idea of "logged in" depends on which file it copied from.

The right home is ServerTestBase, since every one of these test classes already extends it or runs against its stub server. I will add static helpers there: prefs(), db(), count(String) and login(String phone). The login will wait on the union of the conditions: BelongedTo set, exactly one sys_user row and exactly one login_record row. Then it clears the application's queue of next started activities, so the MainActivity that Login starts does not leak into the test's own checks of started activities. That replaces the two different ways the copies dequeue it. Clearing on the application shadow, not on the login activity's shadow, seems the broader and safer choice. I should confirm that it covers both the plain start and the for-result start that BillSteps was dequeuing. updateBaseData also moves there. It should record the toast count first and require a new toast reading "更新完成", so a leftover toast from an earlier step cannot satisfy the wait.

count takes the table name plus an optional where clause as one string, because BillSteps-style tests probably want "ProjectOverview where …". Making the DBManager internal through db() drops the parameter that MoreDialogTest threaded around. Because the helpers are public static, BillSteps can import them statically even though it does not extend the base class.

For byText I will not lift it into the base. SearchDialogTest probably already has an equivalent withText finder, so MoreDialogTest can import that statically, which avoids a third copy. I still need to check that withText matches the "更多" button the way byText did, since byText only accepted Button instances.

In MoreDialogTest, the tests then call login("13900000001") and count("sys_user") / count("login_record") directly. The imports for SharedPreferences, Cursor, View, ViewGroup, Button, EditText and DBManager go away. In MapFragmentTest and BillSteps the duplicate login, prefs, count and updateBaseData are removed, along with the imports they alone used. Callers elsewhere that reached MapFragmentTest.login or BillSteps.login need repointing. BillSteps also gains a small typeAndLeave helper that typeNumber delegates to.

One edge case: the stricter login wait assumes exactly one sys_user row. Each test class's database should start clean, but a test that logs in twice in one run would hang until waitFor times out, so I should check whether any test does that.

The existing tests are the check. reauthoriseWipesEveryTableAndThePrefsAndGoesToLogin should still see one sys_user row before the wipe and zero sys_user and login_record rows after it. moreButtonOpensTheMenuAndExitClosesMain should still find More_dialog as the next started activity for result with request code 0. That holds only if login's clearing leaves nothing stale in front of it, which is exactly what this pins down.